The product page adapter no longer builds against the current product details classes. Its NewDesign branch still expects an older details view holder and binding, with member, view and callback names that no longer exist, and the product group section uses a binding class that has since been replaced. Comment and related-product lists are also handed over in shapes the receiving adapters do not accept. The new-design product page should compile again and behave as before: description and comment tabs, options, installments, custom fields, size guide and the product group section should all work.

In onBindViewHolder, the NewDesign case checks for NewDetailsViewHolder and sets onOptionSelected, onSizeGuideClick, onCustomFieldClick and storeSettings on it. It reads webView, tvShowMoreWebTextContainer, sendCommentLaverneCell, sendCommentCell, containerInstallments and sizeGuideContainer from its binding, and calls createTabView, detailsTabTag, commentsTabTag, bindOptions and installments. onCreateViewHolder inflates ProductDetailsNewBinding for this case and ProductGroupComponentBinding for view type 3. The holder that actually serves this design is ProductDetailsViewHolder on ProductDetailsBinding5, and the group section's binding is SectionProductGroupBinding. Many of the names the adapter uses do not line up with those classes, so the file does not compile.

The fix is to bind to the existing classes by their current names, not to bring back the old holder or add alias members to it. The holder exposes onOptionPicked, onSizeGuideSelected and onCustomFieldSelected as the slots for the adapter's callbacks. It keeps its own listeners under the older names, so assigning to those would wire the wrong thing. Store settings go into productStyle, and canComment reads isShowProductComments from there. Tabs use createTextView with the detailsTab and commentsTab tags, options go through bindProduct, and installments go through installmentAdapter. On the binding side the names are webViewDescription, expandContainer, commentLaverne, commentCell, installmentsContainer and sizeContainer. The remaining views the adapter reads, such as tvShowMoreWebText, rvComments and tvShowAllComments, are exposed on ProductDetailsBinding5 under the names it already uses.

The comments adapter's interface has changed too. Its callbacks are onLikeClick and onReportClick, and it takes its data through updateList, which wants an ArrayList with no null entries. I will wrap the holder's no-argument callbacks in lambdas and filter nulls out of product.comments. Tying onReportClick to onCommentReplyClick follows the callbacks that exist, but it is not clearly the same action, so that mapping still needs a look. The reviews holder's bindReviews wants an ArrayList<Any>?, so the comments need an unchecked cast there, with the warning suppressed on that call. The related-products list is filtered for nulls before it is added to productsAdapter.products.

Installments depend on an onLoaded hook on InstallmentAdapter. It fires after setData has notified the list, and the adapter sets it so that onInstallmentsChanged(product) runs once the data has arrived. The condition for showing installments stays the same: a null StoreSettings still shows them, and only settings with an empty installments list hide them. DigitalCards still skips them.

There are edge cases to keep in mind. Null comments or related products are now dropped silently rather than passed on, so any code that counts them sees fewer items. The cast on comments is unchecked and only holds if the list's runtime type is an ArrayList, which probably needs confirming where comments are parsed. The delayed scrollCommentsToStart and the split between carousel and list comment cells are unchanged apart from the renamed views.

A test should pin down the following. The NewDesign type creates a ProductDetailsViewHolder. Type 3 creates a ProductGroupViewHolder on the section binding. The adapter's option, size-guide and custom-field callbacks end up in onOptionPicked, onSizeGuideSelected and onCustomFieldSelected. Comments passed with null entries reach the comments adapter without them. Installments become visible when settings are null or have installments, and setting installment data triggers onInstallmentsChanged.